The meeting model's boolean accessors are being renamed to one consistent boolean-style naming across the app, and the old names go away. The edit-meeting screen still reads the system and public flags through the old accessors, so it no longer builds. It needs to use the new accessors, and its admin and plan-info permissions must be decided exactly as before.

When an existing meeting is opened, this screen loads the KtMeeting with getMeetingOrThrow. It then computes canDefineAdmin from the MEETING_VISIBILITY access policy and canModifyPlanInfo from the EDIT_REPORT_INFO field policy. Both checks read meeting.isSystemMeeting(), and the first also reads getIsPublicValue(). The model now exposes these flags as isSystemValue() and isPublicValue(). The same renames run through the list adapter, the participants fragment and the add presenter, so this file is one of several that must follow.

The smallest fix is to call the renamed accessors and leave the policy calls, arguments and EntityException handling unchanged. A compatibility shim on the model would hide the inconsistency rather than remove it. I still need to check that isSystemValue() means exactly what isSystemMeeting() meant, including the case where the underlying flag is null. The "Value" suffix probably means it unwraps to a default. A test should cover system and non-system meetings, and public and private ones, and confirm that both permission booleans come out as they did before.